On devices without a Camera2-capable camera, the detector view's preview has to run on the Camera1 path, but that path is out of step with the rest of the camera code. It still uses the old preview-listener contract, the old way of handing a texture and commands to the camera, and an older preview type in its surface events. It should work against the current camera wrapper and frame exchanger and serve as the base of the detector view's preview. It should also pick up its own surface callbacks, so the Camera1 preview opens, streams and closes the way the Camera2 one does.

Right now the camera callback in CameraPreviewView2 implements onPreviewChanged, which matches the old preview listener. CameraWrapperBase now keeps a list of CameraCallback and exposes addListener and removeListener, so the view's addCallback and removeCallback calls no longer line up. The view also takes FrameExchanger.INSTANCE and sends work through camera.commands.send with an inner TextureRequest, and its SurfaceEvent still refers to CameraPreviewView. CameraPreview now extends CameraPreviewView2 and registers cameraCallback itself. That means this class has to speak the same vocabulary, or the Camera1 fallback under the detector view simply does not fit.

I'm renaming the callback method to onCallback and keeping its body as it is: post a DeferredTask to the handler so previewResize still runs on the main looper. Registration switches to addListener and removeListener, and stopping still posts message 2 before removing the listener and releasing the camera. I'm keeping the numeric message codes 4, 1 and 8 and their order, and only routing them through camera.worker.postMessage. For the texture I build the request object from the camera and fill its surfaceTexture. I also store the texture on camera.surfaceTexture, matching what the Camera2 open path in CameraPreview now does. A bare field would have been simpler, but the worker probably still reads the texture from the message for code 4, so I set both.

Init now calls setSurfaceTextureListener(this). Without it, onSurfaceTextureAvailable probably never reaches the view from the system, and the preview would only start if someone called it directly. The texture post stays outside the try, so a failure there reaches the caller without flipping running or captureActive. I'm leaving that as it is. SurfaceEvent switches to CameraPreview, the concrete type that now subclasses this view.

A test should drive the path under Robolectric with a Camera1-only setup: build a DMSDetectorView, call onSurfaceTextureAvailable on its cameraPreview, then drain both the main looper and the CameraWrapper worker looper. It should check that the wrapper's surfaceTexture is the one handed in and that the callback is registered. Tearing down should show the listener removed. Any other callers of onPreviewChanged, TextureRequest or commands still need a look.